The fund search page test only checks that the results pager has more than one page. It never confirms which result pages exist or in what order. A reordered, missing or wrongly typed tab would go unnoticed. The test should pin the exact sequence of result page kinds.

Today the test checks that search_edittext is visible and that the f_search_results ViewPager's adapter reports a count greater than 1. That passes for any two or more pages, so it says nothing about which fragments the search offers. The comment already names the intent: an "all" page, a funds page, and the other kinds. I want to state that precisely. I plan to cast the adapter to a support FragmentPagerAdapter, call getItem for each position, and collect the classes. Then I compare that list to the exact expected order, starting with FundSearchAllFragment and FundSearchFundFragment and ending with FundSearchHighFundFragment.

I also want to assert that every page after index 0 is a FundSearchFragment, probably the shared base for the per-kind pages. The "all" page is left out of that check. Comparing classes, rather than only counting, catches both a swapped order and a wrong type. One concern is that getItem may build a new fragment on each call. Calling it twice per index in the loop should be harmless, but I should check that it has no side effects. Related activity tests get the same treatment, asserting concrete fragment types where they now only check for presence or count.